The milestone mission detail screen crashes in two cases. One is tapping a type‑1 entry before its detail data has finished loading. The other is a returned bean that has no circulation/history report list. Both cases should do nothing or skip quietly, so users don't lose their place in the app.

The click handler's comment says each branch reads limittime from the bean of its own type, so that bean has to be loaded. The type‑1 paths in both report and non‑report mode dereference mLcDeatailBean, and nothing guards it today. A tap before the request returns throws a NullPointerException. The simplest fix is an early return when type is 1 and mLcDeatailBean is null, placed before the isReport split so it covers both modes. I'm leaving types 2 and 3 as they are for now, though their beans probably deserve the same check later. Disabling the view until load would also work, but the guard is local and needs no state changes.

The circulation‑info block is wrapped in an always‑true condition and then loops over bean.getHistoryReportMsg().size(). A null list crashes it. Gating the block on getHistoryReportMsg() != null skips filling that section when there is nothing to fill. An empty list still passes the check and is fine, because the loop just doesn't run. Tests should cover a type‑1 tap with the bean still null, where no activity should start and nothing should crash. They should also bind a bean whose history list is null.